In SslClients, the method that builds an SSL socket factory stores its SSLContext in a variable called `instance`. That name says nothing about what the variable holds and makes the method harder to read. Rename it so the purpose is clear, with no change in behaviour.

The method builds a TrustManagerFactory earlier on. It then declares `instance` as null and assigns it `SSLContext.getInstance("TLS")`. It calls `init` with null key managers, the factory's trust managers and a null SecureRandom, and returns `getSocketFactory()`. The name `instance` probably comes from the `getInstance` call, but it hides the fact that this is the SSL context. A reader has to trace back through the code to see what is being initialised and what the socket factory is taken from. Renaming it to `sslContext` makes each use self-explanatory.

This is a rename only. The declaration and every use inside the method change together, and since the variable is local, nothing outside the method is affected. I am leaving the existing control flow and error handling alone, including the catch blocks that only print the stack trace, so the method behaves exactly as it does today.

A test should check only that the method still returns a working socket factory, as it does now.